The device search in the viewer sends its probes but never does anything with the answers, so a user still has to type in each recorder's or camera's address and port by hand. The probes also always go to 255.255.255.255, which may not reach the devices on every network. The device list should be able to search the local network, show every NVR, IP camera and DX DVR that answers (name, type, address and stream port), and let the user add one from that list. The broadcast address should be a setting, not fixed in the code.

Today deviceSearchClient is a Thread with only a no-argument constructor. Its run calls NVR_IPCAM_IP_Search and then DVR_IP_Search. Each opens a DatagramSocket, turns on broadcast, and sends a fixed probe to 255.255.255.255, one on port 55487 and the other on port 34569. Each then sleeps for 300 ms. Nothing reads from either socket, and the class has no way to pass anything back to the UI. So the search exists, but it produces nothing the app can use.

I'll give the class a constructor that takes a broadcast address and an Android Handler, and send both probes to that address instead of the literal one. The device list will fill it from a search_broadcast string resource, which makes the address a setting without adding a settings screen. Results go back as Handler messages. Each answer becomes MSG_FOUND carrying a HashMap whose keys are the ones DeviceInfo already takes as extras: DEVICENAME, DEVICETYPE, DEVICEIP and STREAMPORT. That way the list can open DeviceInfo with a found device directly. After both searches have run, run sends MSG_DONE so the progress dialog can close and the results can be shown.

For reading answers, one option is to receive inside each search method with a socket timeout. That would change how those methods are built around send-then-sleep. I'd rather start a small reader thread on each socket just after setBroadcast and before the send, so an answer that comes back quickly is not lost. The reader loops on receive until the socket is closed, and the close throws out of the loop. That only works if the search methods close their sockets after the sleep. I still need to check the rest of those methods to confirm they do.

The two answer formats differ. An NVR or IP camera answers with an 8-byte prefix and then the text "ip,port,type,name" ending in a newline. I'll take length minus 9 bytes starting at offset 8, which drops the newline. I'll split with a limit of 4 so a device name containing commas stays whole. A DX DVR answers with a 20-byte header and then JSON, from which I take HostIP, TCPPort, DeviceType and HostName. The receive buffer is reused for every packet, but each answer is turned into a new HashMap before it is sent, so reusing the buffer is fine. A device can answer more than once. The device list deals with that by comparing maps with contains, and HashMap equality on the four values fits that check.

Other code has to change too. The device list needs a Search button, a progress dialog, a Handler that collects MSG_FOUND and shows the list on MSG_DONE, and the new string resources. I also need to check any other caller that still uses the no-argument constructor. With it, handler is null and the new MSG_DONE call in run would throw, and broadcastAddress would be null as well. Either those callers move to the new constructor, or the no-argument form has to keep working.

A test should feed a made-up reply of each format to the parsing and check all four map values. It should check that the newline is dropped and that a name with a comma stays whole. It should also check that MSG_DONE comes once, after both searches, and that the probes go to the configured address on ports 55487 and 34569.